When historical import data is written in per calculation task, the rows that have no calculation task come back empty or incomplete, so they are never written. The tasks also get handled in an arbitrary order instead of the task-type order the query already sorts by. Rows without a task should be picked up reliably, and tasks should be processed in the queried order.

The service collects the distinct cal tasks from the query into calTaskMap, keyed by caltask.id. The query orders by caltask.tasktype ascending, but a HashMap throws that order away, so the later per-task loop runs in hash order. Switching to a LinkedHashMap keeps the insertion order from the DataSet. Re-sorting later would be more work and would repeat logic the query already does. The bigger problem is in the branch for rows without a cal task, where calTaskId is null or 0. That group is itself a key in calTaskMap, so it passes the whole keySet into the "caltask.id not in" filter. That set then contains 0, and possibly null. The 0 excludes the very rows we want. A null in a SQL NOT IN list probably makes the condition match nothing.

So before building the filter I drop the null and 0 ids from the key set and use only the real task ids. The "=" branch for real tasks stays as it is. Collectors has to be imported; that still needs a check. A test should cover a mix of rows with and without a task. It should assert that the task-less rows are selected, that rows with a task are not selected twice, and that tasks are visited in tasktype order.